The live-score callback that re-derives the page state when the competition filter flag changes does not build against the real libraries. It imports Continuation, FlowCollector and Unit from short packages that do not exist, and it treats the view model's state holders as an unclear type named n_2 with a method l. The callback should compile against the real Kotlin stdlib and kotlinx.coroutines types, and it should read and atomically update the view model's uiState and filterEnabled flows. The filter toggle should keep working as it does today.

LiveScoreCallback is a FlowCollector. When a boolean arrives, it reads the current LiveScoreUiState from the view model's uiState. If there are no items and no load in progress, it swaps the state for an empty LiveScoreUiState(Empty2.INSTANCE, 30) in a getValue/CAS retry loop. Otherwise it gathers each CompetitionState's competition, reads filterEnabled and categoriesState, and passes the CompetitionMapper.map result to updateUiState. The logic is sound, but its Kotlin and coroutines type references are wrong. The imports point at coroutines.Continuation, flow.FlowCollector and lang.Unit. The state fields are typed n_2, and the CAS is called through l. None of that resolves against kotlin or kotlinx.coroutines.

I'm keeping the logic exactly as it is and only fixing the names. The imports become kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. Both locals become MutableStateFlow, and l becomes compareAndSet. The retry loop stays, rather than becoming a plain value assignment, so a concurrent update to uiState isn't lost. This Java class reads Kotlin properties directly, so the view model has to expose uiState, filterEnabled and categoriesState as @JvmField and make updateUiState public. ViewModelAction needs the same kind of fix: Function0 and kotlin.Unit.INSTANCE.

A test should feed the callback false while the view model has an empty item list and no load running, and assert that uiState becomes the empty state. With items present, it should flip filterEnabled and check that updateUiState receives the mapped categories for the selected chip, the current flag and the unchanged items list.